In the horizontal alarm mid menu (AMAlarmHorMidMenu), the field that holds the sound toggle is named mTvOpenSound, as if it were a text view. It is actually a PressEffectImageView, bound to iv_hor_open_sound, and it shows one of two sound icons. The misleading prefix makes the class harder to read next to its real text views such as mTvSaveStream. This is part of a wider cleanup of unclear names across the project. The field's name should match what it holds, and the menu should behave exactly as before.

The field is declared as a PressEffectImageView and found by the id iv_hor_open_sound. Its click listener forwards to mDelegate.hm_onClickSoundBtn(). setSoundBtnState enables or disables it and switches its image between am_hor_open_sound and am_hor_no_sound. All of that is image-view behaviour, yet the "Tv" prefix says text view. The other fields in the class follow the convention: mIvCapture and mIvPlayPause are image views, mTvSaveStream and tvRealPlay are text views. The sound field is the one that breaks it.

I'll rename it to mIvOpenSound everywhere it appears in the file: the declaration, the findViewById binding, the click listener, and the null check and two calls in setSoundBtnState. I'm keeping the type, the layout id, the drawables and the delegate call as they are, so behaviour doesn't change. I'm also leaving the public method name setSoundBtnState alone. Renaming it would ripple into callers for no gain, since it says nothing about the view type. The field is private, so nothing outside the class should reference it, though a quick search for mTvOpenSound across the project is worth doing.

The same pass renames vague parameter and local names elsewhere. b becomes success in the country-set callbacks, s and i become result and errorCode in the ad config listener, and i becomes id in the onClick handler. Those are also pure renames. No new test is needed. A successful compile and the existing behaviour of the sound button, its click and its icon state, are what matter.